The coupon list adapter's click handler keeps the coupon type it reports in a local called `ctyps`, a name that says nothing about what it holds. Along with similar cryptic locals elsewhere in the app, it should get a readable name, so the click path is easier to follow without changing behaviour.

In the item click listener, when a listener is set, the code starts a local int at 0 and leaves it 0 when `bean.couponGenre == 0`. Any other genre sets it to 1. It logs the value with the prefix "ctyps" and passes it to `listener.onclickItem` together with `holder.getAdapterPosition()`. The logic is fine. The only problem is the name `ctyps`, which hides that it is the coupon type handed to the listener. I'll rename it to `couponType` and touch nothing else: the mapping, the position read at click time (which can be NO_POSITION while the list is changing), and the call all stay the same.

I'm keeping the log message text "ctyps" as it is. Changing it would alter output that someone might be filtering on, and a pure rename shouldn't do that. The same kind of rename is going into the bind-phone fragments, the goods code adapter's animation local, and the invite bundle in MainActivity. Because the variable is local, no callers are affected. Existing click behaviour, where genre 0 reports 0 and any other genre reports 1, is the thing to check still holds.